Several local variables in the player screen have terse, throwaway names. One is `i2`, the intent used to hand a stream to an external player. It sits right beside the loop counter `i`, which makes the fallback loop easy to misread. Another is `tmp`, the read buffer in the danmaku download. These names should say what the values are, matching the same cleanup being done in the other activities. Behaviour must stay exactly the same.

In the external-player fallback, the loop walks `mimes` with counter `i` until something launches. Each pass it builds an ACTION_VIEW intent called `i2`, sets the data and type to the uri and the current mime, adds FLAG_ACTIVITY_NEW_TASK, and checks `resolveActivity`. If that finds no activity, it logs and continues. Otherwise it starts the activity and sets `launched`. The problem is that `i2` reads like a second index next to `i`, so anyone scanning `mimes[i]` and `i2` together has to stop and check which is which. I'm renaming it to `viewIntent`, which states its role. I'll keep `i` as the loop counter because it is conventional. In the danmaku fetch, the 2048-byte buffer `tmp` becomes `chunk`, since it holds one slice of the body before it is written into `buf`.

This is purely a rename. Everything else stays as it is: the resolve-before-start check, the ActivityNotFoundException catch that records `lastErr`, the log text, the `> 0` read condition, and the break once `buf.size()` exceeds 65536. I also won't reshape either loop. It is tempting to fold the resolve check into the catch, but that would change what gets logged.

The edge cases are just making sure every reference to each variable is renamed, so nothing is left pointing at the old name and nothing is shadowed. Both variables are local to their blocks, so nothing outside this file depends on them. A compile is the main check. An existing test, if there is one, can confirm that the external handoff still tries the mimes in order and that the danmaku read still stops past 64K.